Several UI test classes each carry their own copy of the same small helper that finds the main screen's list fragment for a given content type (top channels, podcasts and so on). The playback engine tests also copy a polling wait loop that already exists in the catalogue API tests. The copies are starting to drift. One is an inline loop that keeps the last match rather than the first, and some leave behind dead lookups and unused imports. I want one shared way to get at these lists and wait on conditions, so the tests read the same and changes happen in one place.

Today the playback test class has a private `list(int type)` method. It walks `main.getSupportFragmentManager().getFragments()` and returns the first `CyberFMNewListFragment` whose `mScreenType` equals the type, or null if none does. The browse test class has the same method. The rewards test inlines the loop for type 20 and, because it never breaks, keeps the last match instead of the first. There is also dead code in the playback test's podcast step: right after `openPodCast`, a `detail` variable is fetched by the "TAG_FRAGMENT_DETAIL_PODCAST" tag. That happens before `runUntil` has waited for the fragment, so it is probably null, and nothing uses it. The real lookup happens afterwards as `episodes`.

The helper belongs on the `Phone` test driver, which every one of these tests already holds. It owns `runUntil`, `run` and the current activity. I'll make the lookup use `current` cast to `FragmentActivity` instead of a test's `main` field. That works as long as the main screen is the current activity when these tests call it, and in all the call sites it is. The lookup keeps returning null on no match so callers behave as before. For the rewards test, first-match versus last-match only differs if two fragments share a screen type. I expect one per type, so switching it to the shared helper should be harmless.

Once the helper moves, the playback test no longer needs `androidx.fragment.app.Fragment`. The `FragmentDragDrop` import also looks unused there, but I'll confirm before dropping it. `CyberFMNewListFragment` is still needed for the `episodes` cast. The browse test loses its copy and a couple of unused imports. The rewards test drops its loop and the imports it needed. For the wait loop, I'll make `CatalogueApiTest.waitFor` public and have `PlaybackEngineTest` call it, since the two bodies match.

No new behaviour needs a test. The existing browse, playback and rewards tests should pass unchanged and cover the shared lookup for types 20, 21, 25 and 26. The engine tests cover the shared wait.